The screenshot walkthrough of the app is incomplete and unreliable. Screens are captured before their server data has loaded, so many come out empty. Taps that follow each other closely are sometimes ignored. The run stops at the "start studying" page after login and never reaches the main screen or its tabs. Dialogs that pop up on later screens are missed. Old images from earlier runs stay mixed in with new ones. I want one run to capture every screen from launch through all main-screen tabs, with real data shown. It should optionally also capture the update-available dialog by letting me set the server's newest version from the command line.

Right now the runner starts each activity and calls idle() once, then shoots the decor view. Server replies probably come back on the main looper after a short delay, so a single idle isn't enough and the screenshot shows the layout without data. I'll add an await helper that repeatedly idles the main looper and sleeps 20 ms until a condition holds, for at most two seconds, returning a boolean instead of failing. Calling it with a condition that is always false gives a fixed two-second pump. That is what start() should do before shooting, and what each tab needs after it is tapped. Unlike waitFor, which I expect to fail the run on timeout, await lets me ask optional questions like "did a dialog appear?"

Clicks are the second problem. ButterKnife's listeners seem to accept only one tap per looper turn, so back-to-back performClick calls on the login screen (agreement tick, then login) can drop the second. I'll route every tap through a click helper that performs the click and then idles the looper. The same helper serves dialog(), which also has to tolerate a dialog that lacks the requested button: look the view up and click only if it isn't null. The "is there a new showing dialog" check moves into newDialog so both dialog() and the post-login loop can use it.

The post-login loop currently waits for either a started activity or the activity finishing, and breaks if nothing was started. That ends at LoginStartStudyActivity, which opens the next screen only when the user taps its bottom confirm button, tv_common_bottom_button_confirm. So inside the loop I tap that button when the current screen is a LoginStartStudyActivity. Then I await the next started activity and break if none shows up within the window. The isFinishing shortcut goes away because a finishing screen with no successor should simply end the loop after the timeout. After moving to each new screen, I await a fresh dialog and, if one shows, shoot it as "<Screen>-Dialog" and tap tv_agreement_known if present. The loop still runs at most five times.

If the walk ends on MainActivity, I open each tab in turn (study count, notice, mine, and home last so the final state is the home tab), pump for two seconds, and save it as "MainActivity-<name>". The ids come from the main layout and need to match what MainActivity actually binds.

For the update dialog, I'll read a crystal.maxVersion system property. When it is set, I pass it to server.setMaxVersionCode before launching, and after the splash starts I capture VersionCheckerDialog and tap its left button to postpone, before the policy and age dialogs. Per the comment, a value of 322 sits above the app's 321 and triggers the dialog. Without the property, behaviour is unchanged. A non-numeric value fails at parse, which is acceptable for a developer knob.

Output location: the code-source path of the test class probably depends on how the classes are packaged, so the screens folder lands somewhere inconsistent. Anchoring on the test_config.properties resource and walking up five parents should put it at a stable spot in the module build tree, though the depth needs checking against the actual layout. Before the run, I delete existing .png files there so stale shots don't linger. listFiles could return null if mkdirs failed, which I'll accept. Finally, idle() can use the imported Looper. The real assertions live in the separate splash and login tests. This runner is a walkthrough, and its check is that the run logs "stopped at MainActivity" and produces the tab images.